The shared helper classes have names that no longer say what they hold. One catch-all class mixes screen metrics, logging, number formatting and expression parsing. Text sizes live on a formula layout class, and colours are spread across other classes. I want these helpers renamed or regrouped so their names match their jobs, and every keypad, adapter and evaluator updated to match, with no change in behaviour.

ConvertKeypad reaches into two helpers. It calls DrawUtil.width() to size its keys: each key is a quarter of the screen width less 20, with 7 px margins on each side. It uses DrawUtil.log in its two catch blocks, and it takes FormulaLayout.textSizeMedium for the key text. The same pattern repeats in StandardKeypad and ExpressionEvaluator, and the adapters also use ColorPalette and DrawMath. The names misdescribe the contents. DrawUtil is mostly non-drawing math and string utilities, and a layout class is a strange home for text-size constants. So the calls move to MathUtils and TextLayoutConfig, and the colour and renderer calls move to ThemeResources and FormulaRenderer.

I'm doing a straight rename rather than splitting DrawUtil into several smaller classes. A rename keeps each call site a one-token edit and keeps the risk close to zero. The arithmetic must stay the same, including width()/4 - 20 and the margins, and so must the log message text. Every other file that still uses the old names needs updating too, or the build breaks. A compile of the whole project plus a check that key widths and font sizes are unchanged on a 1080-wide screen should be enough.